The compose-node setup in the home sections, and in the other screens built the same way, still points to the unclear `t0.g_2.h` holder to reach the node companion. The code should name the Compose UI node companion directly, so anyone reading these layout blocks can tell what it refers to.

Right now every layout block in HomeSections first builds the composer locals and the materialized modifier. It then calls `t0.g_2.h.getClass()` before taking the node factory from `t0.f_2.b` and checking `composer.a instanceof I.e`. The `getClass()` call does no work. It only forces the holder to be touched before the factory is read. The name `t0.g_2.h` says nothing about what it is, even though it acts as the ComposeUiNode companion. I want to point it at `androidx.compose.ui.node.ComposeUiNode.Companion` and keep the `getClass()` call as it is, so the order of evaluation stays the same.

I leave the factory, the applier check and the `I.d_2.J()` path untouched. Renaming those is separate work. The same line sits in several sibling composables, so I update them in the same pass, and I still need to search the project for any other use of `t0.g_2.h`. A smoke test should confirm that these screens still compose without exceptions.